The podcast player's notification offers only pause and play. Someone listening with the app in the background cannot stop the episode or get rid of the notification without opening the app. The notification should also have a stop button and a close button. Both should end playback and refresh the podcast list so it no longer shows the episode as playing.

Right now MediaNotification builds its notification with the title, a tap intent that opens the app, and two actions. Those are pause, using PAUSE_ACTION, and play, using PLAY_ACTION. Both go through the shared action helper to Podcast_Notification_Receiver, under REQUEST_CODE_NOTIFICATION. The receiver is where the new behaviour has to live. I'm giving it cases 3 and 4, which share one path: it sends message 4 to the service through G.messenger, then calls notifyItemChanged on G.recyclerAdapter_podcast at G.mCurrentPlayingPosition so the row's toggle resets. On the notification side I only need two more addAction calls, for STOP_ACTION and CANCEL_ACTION, using the same helper and request code. That matches the existing buttons, so no new intent plumbing is needed. I'll also update the class comment.

There is no stock stop drawable in android.R, so I'm using ic_media_previous for stop and ic_menu_close_clear_cancel for close. New strings podcast_stop and podcast_close are needed in the resources. Close currently does what stop does. Whether the service also cancels notification 1212 on message 4 still needs a look. If the messenger or adapter is null when a button is tapped, the receiver could crash, and I should check that as well. A test should start the player, find notification 1212 and check that it has four actions with the right titles. It should then fire the stop action and check that playback stops and the row toggle is unchecked.